Several Japanese comments in the GCM push-notification code are misspelled or misleading. "バーション" should read "バージョン", the m_Project comment uses the non-Japanese word "Projekt名" for what is really a project ID, and a wake-lock comment in the intent service is garbled. They should be clear and correct so maintainers are not misled.

In PushNotify, the comment beside PROPERTY_APP_VERSION reads "バーション", a typo for "バージョン". The comment on m_Project says "Projekt名", which mixes a foreign spelling with "name". The field is probably the GCM sender/project number used when registering, so "プロジェクトID" describes it better. I still need to check how m_Project is assigned to confirm that. In GcmIntentService, the finally block calls GcmBroadcastReceiver.completeWakefulIntent(intent), but its comment is unreadable Japanese. It should say that this releases the WakeLock that GcmBroadcastReceiver acquired.

These are comment-only edits. Identifiers, constant values such as "appVersion" and "registration_id", and control flow all stay the same, so stored preferences and registration behavior are unaffected. I am not renaming m_Project to match, because that would widen the change for no functional benefit. A build check is enough, since there is no behavior to test.